When a wide photo is picked from the album, the scale-down decision relies on the preview view's width. That width can be zero or wrong before layout. Wide photos should be capped at twice the screen width, keeping their aspect ratio, so the result does not depend on layout timing.

In CameraAlbumActivity, a photo wider than twice mPhotoView.getWidth() is scaled to that width. The height is scaled to keep the aspect, and the bitmap is made with Bitmap.createScaledBitmap. The trouble is that mPhotoView.getWidth() is a layout value. If this code runs before the view has been measured, the width is 0. Then the cap becomes 0, every photo counts as "wide", and newWidth comes out 0. createScaledBitmap would then fail or give a useless bitmap. Even after layout, the cap follows the view size rather than the device. I use CommicApplication.ScreenWidth, the screen width the app already uses elsewhere. It is known from startup. With the 4000x3000 example and a 1080px screen, the result stays 2160x1620.

Photos no wider than twice the screen width still take the unscaled branch. The comment should now say "screen" width. A test should pin down this: a photo wider than twice the screen gets width ScreenWidth*2 and height in proportion, with the aspect kept. It should also check that a narrower photo is left at its size.